Several call sites still cast registry handles back to their own types, for example (MenuType) on the menu type and (EntityType<InfestedSteveEntity>) on the entity type. Those casts cause raw-type or unchecked warnings and hide what the registrations really are. The call sites should use the registered types directly, so type mismatches show up at compile time.

Right now the InfestedSteveMenu constructor passes (MenuType) HungryCraftMenus.INFESTED_STEVE.get() to super. That raw cast makes the MenuType import necessary and defeats generic checking. The gear game test does the same with an unchecked cast to EntityType<InfestedSteveEntity> before calling m_20615_. Both casts suggest the registry holders were once declared with a wildcard or raw type. The other files changing together are probably where the holders now carry precise generic types. That needs a look: if the holder types aren't precise, the bare get() calls won't compile.

I'd rather drop the casts at each call site than keep them with a suppression annotation. A suppression only hides the problem, while precise holder types let the compiler check every user. After that, the MenuType and EntityType imports become unused and can go. The test body helper should still spawn and place the entity as before. A compile with no warnings is the main signal, and the existing gear game tests should keep passing.